When the Nexgo printer returns a nonzero result code that the receipt printer does not recognise, the reported message still reads as success even though the error path is taken. Unknown failure codes should be reported with the generic error message, so users are not told a failed print succeeded.

In the print result callback of PrintNexgoReceipt, resultMessage starts as the success string. The switch on the result code i then overwrites it for 0 and for a set of specific negative codes, ending with -1999, which maps to otherError. There is no default case. The comment admits that any other nonzero code keeps the success text while still going down the error branch. So an unexpected code from the SDK produces an error outcome that carries the success message, which is contradictory.

The smallest fix is to add a default case that sets otherError, matching what -1999 already does. I leave the success initialisation alone because case 0 overwrites it anyway. I also update the comment so it says unknown codes get the generic error text. A test should feed an unlisted code, for example a positive value, and check that the message is otherError. It should also confirm that 0 still gives success and that the listed codes keep their specific messages.